In the community vote list, liking or unliking an item elsewhere does not update its row. The like state and like count shown stay stale. When a like change comes back, the row should reflect the new liked state, and its count should move by one.

When a result comes back with a non-null `liked` for an existing item, `CommunityVoteFragment` compares it against `item.voted`. It then writes `item.voted` and bumps `item.voteNum`. Those are the vote fields, not the like fields. So a like event is applied to the vote state, and the like state and `likeNum` the row shows are never touched. The fix is to compare against and write `item.liked` and `item.likeNum` instead. The guard stays: the count changes by one only when `liked` differs from the current value. A repeated event therefore cannot double-count, for example `likeNum` 7 going to 9. The removal branch and `notifyItemChanged(index)` stay as they are.

A test should check two things. First, `liked` true on an unliked item with `likeNum` 7 yields 8 and `liked` true, with `voted`/`voteNum` unchanged. Second, the same event sent again leaves the count alone.